The mark-type radio listeners still read and write the second-mark type through the old dialog's static config and toggle its controls there. They need to work with the popup's shared mark settings, so the second-mark section tracks the chosen type in the new popup.

Today SecondMarkTulipListener writes CTE_TIPOMRKNTDL_MARCARTULIPA into MarkSettingsDialog.config.secondMarkType, but only when checked. On every call, check or uncheck, it then calls MarkSettingsDialog.setSecondMarkControlsEnabled with whether the stored type differs from CTE_TIPOMRKNTDL_NAOMARCAR. The settings are moving to MarkPopupConfig.settings, where the second type is typeNtdlB with getNtdlTypeB(), and the section toggle becomes setNeutroSectionVisible. The new name suggests visibility rather than enablement, which I still need to confirm. I keep the listener's shape and only retarget it. Adding a fresh state holder here would split the source of truth.

The rule stays the same. A write happens only on check, and the refresh on uncheck reads whatever is stored, so the new check's write wins however the radio events are ordered. The sibling second-mark listeners (Km, Reference, None, the two Watermark ones) and the first-mark listeners (typeNtdlA, setDeslocSectionVisible) need the same retargeting. Tests should pin these cases:
- Checking tulip stores MARCARTULIPA in typeNtdlB and shows the section.
- Checking none hides the section.
- An uncheck leaves typeNtdlB untouched.